Many activities use a method called removeAttachedViews for work that has nothing to do with removing views. Here it validates the broadcast name and starts the create request. Each such method should get a name that says what it actually does, so readers stop being misled.

In this activity, removeAttachedViews reads nameEditText into broadcastName, validates it, and starts the create request. It is called from onClick when createButton is tapped. The comment in onCreate refers to it as the place that checks selectedContacts before any request is built, which is needed because selectedContacts stays null when there is no intent or no LIST_SELECTED_MEMBERS extra. The name hides all of this. The same misleading name appears in many activities, doing several different jobs, so one shared name cannot fit them all. CreateGroupActivity has the same create-button role, so I am naming this method submitName to match it there.

The rename is purely mechanical and the behaviour stays identical. I update the declaration, the call in onClick, and both comments that mention the old name. The method is public, so other callers may exist; I still need to search the project for any remaining removeAttachedViews references. No new test logic is needed beyond what already covers the create flow. The create button should still trigger validation and request creation, and a null selectedContacts should still be handled before any request is built.